Several helper classes used across the launcher carry unclear names that say nothing about their job: the shared broadcast receiver behind the home screen's package updates and the notification panel's list updates, the click listener every app list row uses, and the runnable that tries to close the system notification shade. Anyone reading the home activity, the adapters or the notification tests has to open these classes to learn what they are. Each should have a name that states its purpose, with behaviour left exactly as it is today.

Three classes have unclear names. k0_2 is a BroadcastReceiver keyed by a kind. Kind 6 serves SimpleHomeMainActivity, which registers it for package added and removed broadcasts, and kind 8 serves TopNotificationFragment, which gets the notification listener's list. a_2 is a View.OnClickListener built from a kind and two objects. Kind 1 is the help swipe layout in the activity, and kinds 2 through 8 are the row listeners in AppLibraryAdapter, MoreAppsAdapter, HiddenAppsAdapter, HomeSystemAppsAdapter, AppListAdapter2 and AppSearchAdapter. e_2 is a Runnable that the activity posts when it loses window focus while not paused. It closes the system shade, and only below Android 12 does that do anything. I am renaming them ListUpdateReceiver, AppItemClickListener and CloseSystemDialogsRunnable.

The kind switches could also be split into one class per case. I am not doing that here, because it would rewrite the dispatch logic and risk changing behaviour, and all I want now is readable names. So I keep the constructors' parameters, the fields, the kind numbers and the packages as they are. The activity still passes 13 to the runnable, and its constructor keeps ignoring that value. Moving the classes into fitting packages is a separate step.

Every reference has to follow the rename. That covers the import, field type and construction of the receiver in the activity, the same three in TopNotificationFragment, and the fully qualified listener and runnable references in the activity and all the adapters. NotificationCenterTest counts registered receivers by class literal, so it needs the new name too. Any keep rules or other string references to these classes still need a look. The test should still find exactly one panel receiver while home is running and none once it is destroyed, which pins down that the rename left registration untouched.